When a folder is open over the shrunk app menu in edit mode, touching one of its apps reaches the views underneath instead of the folder. The user cannot drag an app out of the open folder there. Touches on an open folder should go to the folder itself.

Right now dispatchDrawGL asks the enclosing GLSurfaceViewGroup to draw the children deeply. Then it draws the drag surface if a drag is going on. The canvas seems to keep transform references that later map touch points back to whatever was drawn there. In edit mode the menu is shrunk, so touches in its area are probably translated into the menu's coordinates. The open Folder, though, is drawn at its own layout position, on top of that area. Without its own reference, a tap on the folder gets remapped into the shrunk menu and lands on the wrong app.

My fix is to walk the DragLayer's children after the deep draw. For each visible Folder I add an identity reference with addTransRef: the source rectangle and the target rectangle are both its left, top, right and bottom. A hidden folder adds nothing. I still need to check that references added later take priority over earlier ones. The test should open a folder over the shrunk menu and drag its second app into a cell. Then it should assert that the folder shrinks and that this exact app sits in the cell. The test's dragOut helper should also wait a frame rather than idling, so the reference is in place.